The own-question dialog listener is hard to read and maintain. Its null checks, its quote escaping, and its dismiss and activity lookups all go through short helper names whose meaning is unclear. It also imports the binding holder from a package the rest of the app no longer uses. Now that the dialog fragment is a standard AndroidX dialog, the listener should use the same named checks and standard fragment calls as its sibling classes. Saving, editing, deleting and cancelling must behave exactly as they do today, including the stored quote marker and the error toast.

The listener serves all three dialog buttons. When `which` is 0 it saves the question. It deletes a previous question first when editing, and it may also write an escaped copy into the affirmations table. When `which` is 1 it deletes the own question, and for some types the matching affirmations row as well. Any other value only dismisses the dialog. Each branch starts with `E5.f.f("this$0", fragment)`. Database handles and question strings are checked with `E5.f.c`, and a missing binding is reported through `E5.f.i("binding")` followed by `throw null`. Single quotes are turned into "HEITTO" by `L5.k_2.C`. The dialog is closed with `l0(false, false)`, and toasts get their context from `a0()`. None of these names says what it does.

The fragment these calls land on now extends `androidx.fragment.app.DialogFragment` and uses `onCreate`, `onCreateDialog`, `getArguments` and `requireActivity`. Its own binding guard already goes through `Checks.throwUninitializedPropertyAccessException`. `ViewModelProviderHelper` is imported from `providers` in that fragment, in the review prompt fragment and in the gallery fragment. So the listener's `binding.ViewModelProviderHelper` import is probably stale now, and `l0` and `a0` probably no longer belong to the fragment's API. I want the listener to match.

I'll map each helper onto its plain meaning rather than inline new logic. The parameter check becomes `Checks.checkNotNullParameter`, the plain non-null check becomes `Checks.checkNotNull`, and the uninitialized-binding case becomes `Checks.throwUninitializedPropertyAccessException`. That keeps the three kinds of failure distinct and keeps the listener consistent with the fragment, which is better than scattering `Objects.requireNonNull`. The quote escaping becomes `String.replace("'", "HEITTO")`. That call replaces every literal occurrence without regex, so I should confirm the old helper also replaced every occurrence and not just the first. Case sensitivity does not matter for a quote. `l0(false, false)` becomes `dismiss()` and `a0()` becomes `requireActivity()`, which I read as the standard equivalents. I'll check that dismiss still commits without allowing state loss.

Several edge cases must keep working. If `binding` is null, the throw lands in the catch, which reports the crash and shows the 2131953796 toast. Nothing is written and the dialog is not dismissed, because `dismiss()` stays at the end of the try. The save and delete paths must use the same replacement string, otherwise a delete would no longer match the stored text. The delete branch is only reachable in edit mode, so `question` is non-null there, and the checks merely assert that. `requireActivity()` throws when the fragment is detached, and I expect that to behave as the old lookup did. Message ids and the database name and version stay as they are.

This file only needs its imports and call sites adjusted. The shared database singleton on `com.bumptech.glide.d_2` is left alone, since renaming it is a separate job. The fragment's supertype change, the moved `ViewModelProviderHelper`, and `runtime.Checks` have to be in place in their own files, and the listener must be compiled against them.

A test should pin down these behaviours:
- saving a question that contains a quote stores it with "HEITTO" in every position;
- deleting that question removes the escaped affirmations row for the relevant types;
- editing removes the old question before saving the new one, so no duplicate appears;
- a null binding produces the error toast and no write;
- the delete toast id switches from 2131953746 to 2131952030 only when the affirmations row is deleted;
- the default button just dismisses.